ProductTest carries its own private copies of the view-lookup helpers: checking whether a screen shows some text, finding the list row that holds a text, and finding the first clickable view. BrowseTest already has identical versions. Two copies can drift apart, and a fix in one can be missed in the other. The test helpers should live in one place so both test classes use the same code.

ProductTest defines shows, row and firstClickable as private statics. shows looks up text under the activity's decor view through AppHost.viewWithText. row climbs parents from the matching view until the parent is a RecyclerView. firstClickable walks the tree depth-first for a view with click listeners. BrowseTest has the same three methods, also private. Apart from a doc comment on BrowseTest's row, the only difference is that BrowseTest writes android.view.ViewGroup fully qualified. The duplication exists only because the originals are private. I could pull them into a new shared utility class. But BrowseTest is already their home and both classes are in the jobs package, so dropping private to package-private in BrowseTest is the smallest move. ProductTest then deletes its copies and static-imports jobs.BrowseTest.shows, row and firstClickable.

Once the copies are gone, the Activity and ViewGroup imports in ProductTest are unused. I'll drop them, but keep View, which is probably still used by ProductTest's own code, and RecyclerView, which is probably still used elsewhere in the file. The behaviour stays the same. row still throws a NullPointerException when the text is missing, because it dereferences a null view, exactly as both copies did before. No new test is needed. The check is that ProductTest and BrowseTest compile and pass unchanged, which confirms the shared helpers behave like the deleted copies.